The gateway result interceptor builds its key-refresh (getkey) request against a fixed, hard-coded host. Any build or environment pointing at a different gateway, such as test, staging or a private deployment, still sends key refreshes to that one address. The refresh should go to whatever gateway base the host app has configured, with the same getkey path. Separately, the callback and queued-request types in the gateway package now have consistent names, and this interceptor still uses the old ones. It must compile against the renamed types without changing how refreshes or resends behave.

Right now `GatewayResultInterceptor` does three things that matter here. `resendPendingRequests` pulls the queued requests from `GatewayClient.getPendingRequests()`, logs how many there are, and resends each one with its own callback, skipping null entries. The response path fetches the callback from `getResponseCallback()` and attaches the context. `refreshKey` builds a parameter map (cookie-derived values, the `deviceId` string made of the device ID, an underscore and the device info JSON, and `deviceInfoName` from `Build.MODEL`) and picks a URL. In its fallback branch that URL is a literal full address ending in `/gw/generic/base/newna/m/getkey`, so the host is pinned no matter which gateway the rest of the client talks to.

The fix is to build that fallback URL from `ClientHub.getGatewayUrl()` plus the same path. I keep the path in this method rather than moving the whole URL into configuration. Only the base differs between environments, and the facade already exposes a gateway base, so this is a single source of truth and not a second setting. One thing to check is whether `getGatewayUrl()` can return a trailing slash, which would give a double slash before `gw`, or null during early startup, which would give a literal "null" prefix. I need to confirm its contract before relying on plain concatenation.

The rest is type alignment. The callback class is now `GatewayResponseCallback` in the same `base` package. The new `UpdateKeyResponseHandler` extends it, and `JsonParseInterceptor` and `CacheInterceptor` already reference it. The queued-request bean is now `PendingRequest`, which holds a `JRRequest` and a `GatewayResponseCallback` and prints the request URL in `toString()`. That keeps the "积压了…个接口" log line readable when it concatenates the list. So the imports, the local list type, the loop variable, the local callback variable and the `refreshKey` parameter all switch over, and the logic around them stays the same. The getkey parameter map also widens from `Map<String, String>` to `Map<String, Object>`. That is probably because the request-building call it feeds into now expects object values. All current puts are strings, so the widening only changes the declared type.

Other places still need a look. `GatewayClient.getPendingRequests()` must return `LinkedList<PendingRequest>`, and whatever enqueues requests must construct the new bean. Every remaining reference to the old callback name elsewhere in the project has to go, or the build breaks. The `ClientHub` facade must actually provide `getGatewayUrl()`.

A test should pin down that the fallback branch of `refreshKey` targets the configured gateway base followed by `/gw/generic/base/newna/m/getkey`, with the configured base changed between runs. It should also check that the parameter map still carries `deviceId` and `deviceInfoName` with the same string values. For resends, queue several `PendingRequest`s including a null, trigger `resendPendingRequests`, and assert that each non-null request goes out once with its own callback. It should also confirm that an empty or null queue only logs and returns.